The click handlers in PhoneGridClickListener guard their activity argument with calls to an unclear helper, k1.l_2.l("this$0", activity). The name gives no hint of what it checks, and its argument order is reversed from the usual convention. Readers have to look it up to follow the code. The wanted outcome is that these null checks read clearly as parameter null checks and behave exactly as they do now.

Each of the four private handlers, onTypeOffClick, onTypeOnClick, onBackClick and onSearchClick, reads PhoneGridActivity.DEFAULT_ZERO and then passes the activity to k1.l_2.l with the label "this$0" first. After that it calls setContentType(false), setContentType(true), finish() or toggleSearch(). The helper is probably a not-null parameter check, because the other listeners use it the same way for captured values like "$url" and "$currentInput". That only holds if its behaviour matches, so before swapping it I need to confirm it throws on null with the same kind of exception. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent and takes the value first and the name second, so every call site has to swap its arguments. I am not writing a local helper of my own, because the same replacement is going into EditorActionHandler, GridClickListener, IjkFallbackRunnable and PasswordVisibilityListener. All of them should use one shared idiom.

This file only needs the new import and the four rewritten calls. The unused DEFAULT_ZERO reads stay as they are. Other k1.l_2 helpers, such as C in PasswordVisibilityListener, are outside this change. A test should check that each handler still makes its activity call for a non-null activity. It should also check that a null activity fails with the message naming "this$0".